Several activities choose a dialog theme by comparing Const.CURRENT_API with the bare number 22. A reader has to know that 22 is Lollipop MR1 to see that the branch is "API 23 or later". The check should read as the named Android version, with the same behaviour, so these theme switches are clearer and easier to maintain.

In ActivityFavorites, two places choose a dialog style by testing whether Const.CURRENT_API is greater than 22. One is the unauthorized-feedback message. The other is the success message shown on resume when "show_succes_feedback" is set. If the test passes, the dialog gets a device-default theme. If not, the else branch runs. The number 22 is explained by a nearby comment at only one of them. I will compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead, which is the constant for 22. The comparison stays strictly greater-than, so API 22 itself still takes the else branch and API 23 and above take the device-default branch. Behaviour does not change.

This file needs an import of android.os.Build. ActivityMenu and MainActivity have the same check in their popUp calls, so I will update those too to keep the codebase consistent. MainActivity probably already imports Build, but I still need to confirm that. There is no new logic to test. A build and a quick check of the dialog theme on one device on each side of 22/23 would be enough.